The HTML helper class has three time-rendering methods named buildTime1, buildTime2 and buildTime3. The numbers say nothing about the output: one renders a date, one a span and one a full date-time. Callers in the entry, feed and profile renderers have to look up which number they need. The int-resource overloads of the title, text, link and action builders also store the looked-up string in a local named "unknown", which is misleading. The helpers should have names that say what each produces, so that call sites are clear and easy to review.

Right now the three time helpers each forward to the shared buildTime with a format string. buildTime1 passes "date", buildTime2 passes "span" and buildTime3 passes "datetime". Only those strings tell them apart. The renderers call them by number. The entry view uses buildTime3, the feeds and entries lists use buildTime2, and the profile uses buildTime1 when the creation time is non-zero. Separately, buildTitle1, buildTitle2, buildText1, buildText2, buildLink and buildAction each have an int overload. Each one resolves context.getString(title) into a local called "unknown" and then passes it to the String overload. That name suggests an unresolved or placeholder value, which it is not.

I'll rename the time helpers after the format they pass: buildTimeDate, buildTimeSpan and buildTimeDatetime. Their bodies stay exactly as they are. I considered collapsing them into one public method that takes the format string, since buildTime already does that. But that would spread string literals across every caller, and a mistyped format would compile without complaint. Named wrappers keep the choice checked by the compiler. For the int overloads, I'll drop the local entirely and pass context.getString(title) inline. The value is used once, so giving it a better name adds nothing.

Renaming public static methods breaks every call site, so each caller has to move in step. The entry view goes from buildTime3 to buildTimeDatetime. The feeds and entries renderers go from buildTime2 to buildTimeSpan. The profile goes from buildTime1 to buildTimeDate. I still need to search the whole project for any other callers of the old names, because the compiler will flag them but I want them all updated now. The nearby code has similar naming debt that I'll clean up while I'm there. The site2 locals become siteUrl, a misspelled cntext parameter becomes context, and a few literal flags and view values become named constants. None of this touches the helper class, though.

Behaviour must not change. Each renamed method must still pass the same format string to buildTime, and each int overload must still resolve the resource and delegate to its String overload. A test should render an entry, a feed row and a profile with a known timestamp and check that the date, span and datetime output is unchanged. It should also check that an action built from R.string.html_site still shows the resolved label.